The registration, forgotten-password and SMS-login flows each need a second step where the user sets a password and confirms it. A shared check is needed so every screen applies the same rule: non-empty, 6 to 20 characters, typed the same twice. It should tell the user which part is wrong.

StringUtils has an emptiness helper, isEmpty, and keyboard helpers such as showSoftInput, but nothing that judges a password pair. The new set-password pages all need the same decision: registration's second step, the forgotten-password second step, and SMS login of a new phone. If each page wrote its own rule, the length bounds and messages would drift apart. So I want one static method that takes the password and its confirmation. It returns true or false, and it shows a short toast through ToastUtils explaining the first failure. That gives three messages: please enter a password, length must be 6 to 20, and the two entries differ. The length check is inclusive at both ends. The confirmation only needs an equals comparison against the first entry; an empty confirmation then falls out as a mismatch.

SetPsdActivity can wrap this in an instance checkPsd, so subclasses and the SMS presenter can call it through the view. The callers pass text() that is already trimmed. That means whitespace-only input counts as empty, provided isEmpty treats "" as empty, which I still need to confirm.

A test should cover the edges:
- empty or null password
- lengths 5, 6, 20 and 21
- a mismatch
- a valid pair returns true with no toast.